The props tag screen no longer builds against the current shared code. The props view model, the VIP level helper, the mount video view and the props display data have all changed how they are called, and this fragment still uses the old forms. The screen should work as before. The "use" button toggles the item, still guarded against repeat taps. The avatar frame preview loads, and mount cars play when display data exists. Bubble padding keeps its fallbacks, and the player is set up when the view is created. This screen blocks the build until it is brought in line.

Today the fragment talks to its collaborators in the old style. The "use" button, debounced at 2000 ms, calls mPropsViewModel.postUseEffects with the bean, the flipped isInUse flag and the view model itself as listener. The avatar frame goes through VipLevelHelper.instance.setAvatarFrame. Car previews call videoMountView.playCar with an empty lambda, but only when displayData is non-null. The bubble padding reads paddingLeftValue, paddingTopValue, paddingRightValue and paddingBottomValue as properties. onViewCreated calls videoMountView.initPlayer with the context, the fragment and the gift and mount listeners. Those call shapes no longer match what the shared classes offer, so this file is where the build breaks.

The fix is to follow each new signature rather than add shims. The view model now takes the whole item through postPropsState(packageDataBean). I drop the explicit isUse and listener arguments here. The view model probably works out the toggle direction from the bean's own state and routes results to itself. I still need to look at postPropsState to confirm it flips the state as isInUse.not() did, or the button could turn into a one-way action.

VipLevelHelper.setAvatarFrame is now called straight on the helper instead of through .instance. The mount view's start method is now startVoiceRoomCar, and it takes a ResultCallback2<VoiceRoomCar?> instead of a lambda. The old lambda did nothing, so I pass an object with empty onResult and onError. That keeps the behaviour, and playback errors stay ignored as they were. This needs the ResultCallback2 import, and I have to check that VoiceRoomCar resolves in this file. initPlayer becomes attach with the same four arguments. The display data now exposes padding through getter functions, so I switch to getPaddingLeftValue() and the rest. I keep the safe calls, the 54 and 36 fallbacks and the dip(3) subtraction on top and bottom exactly as they are.

Other things to watch. The null guard on displayData before starting the car must stay, because without data only the static picture should show. The padding calls run for both ribbonLayout and frameEffectLayout, and both must change together or the two layers will drift apart. Since ResultCallback2 is generic, I type it as VoiceRoomCar? to match what startVoiceRoomCar expects rather than using Any?. I should also check that VipLevelHelper really exposes setAvatarFrame at the type level, since other code still reaches it through getInstance(). If it does not, this call will not compile.

A test should check that tapping the use button calls postPropsState once with the current bean, even when tapped repeatedly within the debounce window. It should check that the car preview starts only when display data exists, and that a failing playback does not crash the fragment. It should check that the bubble padding falls back to 54 horizontally and 36 minus 3dp vertically when display data is missing. Finally it should check that onViewCreated attaches the player with both listeners before any car item is bound.